Several tests log a dealer other than the default one into the dashboard by hand. Each time they set the user name and password fields, tap login and wait for the dashboard. Tests should be able to log in any account in one step, so this sequence is not copied across test classes.

Today the support class offers only `loginDealer`. It fills `R.id.userName` and `R.id.password` with the fixed `DEALER` and `DEALER_PASSWORD`, clicks `R.id.btnLogin`, and returns the `DashBoardActivity` from `next`. The tests in DistributionTest, LoginTest and MasterDataTest need the "dealer1102" account, so each one repeats those four steps with `TextView` casts. If the login flow changes, all of those copies would drift.

I'll add a general helper that takes the activity, user and password and does the same sequence. `loginDealer` becomes a thin call to it, so its behaviour stays exactly as it is. I considered a second fixed-dealer method, but that would only move the duplication into the support class. Then I swap the hand-written blocks in the three tests for the new call. Afterward their `TextView` imports may be unused and should be checked. The existing tests already cover what matters: the dashboard appears for both accounts.